The preferences helpers in PrefsStore open the "LanveriaAndroidPush" file with a bare 0 as the mode argument, and the class comment has to explain that 0 means private. The same pattern shows up in the config preferences class and in the push service and keep-alive receiver, where raw numbers stand for intent flags and API levels. Readers have to know what these numbers mean to see what the code does. The values should be expressed by their framework names so the code explains itself, with no change in behaviour.

Every method in PrefsStore currently calls getSharedPreferences("LanveriaAndroidPush", 0). That covers saveInt, saveString, saveBoolean, getInt, getString and getBoolean. The 0 is the value of Context.MODE_PRIVATE, so the file is already private and apply() already writes in the background. Nothing is broken. The problem is readability: the doc comment says "(mode 0)" to explain a literal that should explain itself. The fix is to pass Context.MODE_PRIVATE in all six places and drop the parenthetical from the comment, because the constant now says it. Since the constant equals 0, the file name, mode, stored keys and defaults are all unchanged, and existing data is read exactly as before.

I could pull the file name and mode into a shared helper that returns the SharedPreferences. The code's repetition suggests that. I'm keeping the change to a literal-for-name swap so every call site stays obviously equivalent and nothing else moves. The file name string is left inline for the same reason.

The same cleanup goes into the related classes. ConfigPrefs uses 0 for "configs_im_lanveria_table" in every getter and setter, and its comment spells out that 0 is MODE_PRIVATE. LanveriaPushKeepAliveReceiver passes 0x00000020 to addFlags, which becomes Intent.FLAG_INCLUDE_STOPPED_PACKAGES. LanveriaPushService compares SDK_INT against 12, which becomes Build.VERSION_CODES.HONEYCOMB_MR1 and matches the receiver's existing check. Each of these constants must equal the literal it replaces, which I should confirm against the framework. A test can pin this down: write a value through PrefsStore, read it back through a raw getSharedPreferences("LanveriaAndroidPush", 0), and check it round-trips, and the reverse as well.